The growth-mark screens in the photo module pass startActivityForResult request codes as bare numbers: 27 for the album home, 31 for creating a growth record, 33 for record detail. The matching result checks (28, 32, 34) and a storage permission request code (2) are also literal. The same values are repeated across several presenters, activities and a fragment. That makes the pairings hard to read and easy to break when one side changes. The module should define these codes once, by name, and use them everywhere, with no change in behaviour.

Right now GrowthMarkPresenter calls ARouterUtils.navigation with 27 for "/photo/photoHome", 33 for "/mark/info" and 31 for "/mark/markCreate". UserInfoGrowthPresenter uses the same three numbers. UserInfoGrowthFragment and GrowthMarkActivity also open "/mark/markCreate" with 31. On the receiving side, GrowthMarkActivity and ClassUserInfoActivity match 27/28, 31/32 and 33/34 in onActivityResult. The only thing tying a navigation call to its result branch is that two numbers typed in different files happen to agree. Comments such as "Request code 31 pairs with the 31/32 branch" exist only to explain that link.

I'll use the module's shared Constants class under module_photo.app. Named fields go there for each request code and its result code, plus the storage permission code. Every file imports it and refers to the names. The other option is per-class private constants. That would still leave each screen with its own copy of a value that has to match across the activity, presenter and fragment. The match has to hold across classes, so one shared definition is the right fit.

Each constant has to keep exactly its old value, or results stop matching and refreshes silently stop happening. The result-code constant for record creation is spelled GROWTH_CREATE_RESUST. That is an odd spelling, but I reference it as it is. The target activities that call setResult with 28, 32 or 34 probably also need to switch to these names so both ends share them. I'll check those in the other files. There is no logic to test. A simple check should confirm that each named value equals the old literal and that every request and result pair still lines up.